Reporting a non-fatal error to the session's error handler goes through differently named calls (invoke, log, report) depending on where it happens. Callers should use one consistent error-reporting entry point, so the handler is easier to find, implement and keep in step.

Right now this handler sends non-fatal problems to the session error handler by casting sessionState to ErrorReporter and calling invoke(null, …). It does this in three places. The first is when the parent dialog is not a popup: it builds an IllegalStateException, reports it without throwing, and returns Unit.INSTANCE without notifying the popup. The second is when the APK file is missing. The third is when PackageManager throws NameNotFoundException. Other call sites do the same job under other names: one calls log on ErrorLogger, another calls report on ErrorHandler. The callback has no single name.

I am settling on report(null, error) everywhere and renaming the call sites directly. I am not adding aliases or adapters, because keeping invoke alive would just preserve the split. Behaviour must stay the same. The null first argument stays, the break after each case stays, and the early return in the dialog branch stays. ActionClickListener and CheckItem need the same switch. I still need to check that ErrorHandlerHost, or whatever declares the instance method, exposes report with this shape. Tests should confirm that each of the three paths hands exactly its exception to the reporter, and that the non-popup path still returns without touching the popup.